The jobs test skips the way a user actually reaches the talent list. It logs in, then starts the talent fragment directly through the framework's activity launcher, so it never proves that the list can be reached from the app. We want the test to start from the home screen, switch to the discovery tab and open the talent entry ("人才") the way a user would. The rest of the journey stays as it is: the list, a post's detail, and posting a job. That way a broken navigation path fails the test instead of being hidden.

Right now JobsTest calls Screens.login(), then ActivityUtil.startActivity with FrgFxRencai hosted in TitleAct, then picks up the new activity with Screens.next(). That skips the home screen and its tabs completely. If the entry on the discovery tab were miswired, or led somewhere else, the test would still pass. The other feature tests are moving to real navigation in the same way: promotion through tab 4 and "推广", the market through tab 2 and "集市", friends through the social tab.

I plan to build this test from the Screens helpers that those tests use: Screens.home() to get the landing activity, Screens.tab(home, 2) to switch to the discovery tab, and Screens.open(home, "人才") to tap the labelled entry and return the activity it starts. Screens.home() probably takes care of login, because the explicit login call goes away. That still needs checking in Screens. The polling helper should also be Programs.await everywhere, to match the sibling tests. This suggests await is moving from Screens into Programs, which I have to confirm before switching the three calls over. Once the direct launch is gone, the imports for RuntimeEnvironment, FrgFxRencai, TitleAct and ActivityUtil are no longer used.

The test should still check what it checks today. The list fills and shows "招聘店员". Tapping the first row after the headers opens a detail whose phone shows 13800000019. The publish button opens the post form. Sending produces a job for userId 6 with the title "找一份周末工作". Two things need care. Tab index 2 must really be the tab that has "人才", and the open helper must wait until the new activity exists before the ListView lookup runs.